The shared Kotlin utility helpers are being renamed. The reason is that several current names are vague or misleading. Examples are optJSONArray, printErrorLog, log, padLeft and isEqualTo. Every Java caller, including RuleMatcher's parsing of its "matches", "contains" and "startsWith" arrays, has to call the new names so the project still compiles and behaves exactly as before.

RuleMatcher's constructor reads three optional arrays from the rule JSON. These are "matches", "contains" and "startsWith". It reads them through AppUtilsKt.optJSONArray and passes each result to jsonArrayToStringList. The helper in AppUtilsKt is being renamed to getOptionalJSONArray as part of a wider rename. So this call site has to follow, or it won't compile. The argument order stays the same: key first, then the JSONObject. The three calls only need the new name. jsonArrayToStringList is not being renamed, so those lines stay as they are.

I'm not adding a deprecated alias under the old name. A clean rename keeps the utility surface small. Any forgotten caller then fails at compile time instead of hiding behind the old name. Besides this file, ConfigParser's "rules" and "actions" lookups need the same rename. So do the other renamed helpers, such as logError, logInfo, fitToLength, isEqual and captcha, and I should search for any remaining callers.

Behaviour must not change. A test should pin down that a missing key still gives whatever jsonArrayToStringList returns for null, probably null or an empty list. It should also check that present arrays still become string lists in order.